The date helpers misbehave on bad input and on non-English devices. When removeT or addT is given a string in the wrong shape, it logs a parse error and then carries on with no date, which probably ends in an exception rather than a usable result. Callers such as the enquiry screen have to catch that and fall back to the raw value themselves. Separately, removGMT fails whenever the device language is not English. Bad input should come back unchanged, and removGMT should work in every locale.

Today removeT and addT parse inside a try block whose catch only prints the stack trace. Execution then falls through with date1 still null, and the second SimpleDateFormat is asked to format it. That probably throws. The enquiry entry fragment's comment says it depends on exactly this: if removeT throws, its catch writes the raw stored value. I'd rather the helper handle this itself. Returning the input string from the catch gives callers the same fallback without the throw. I'll also update the fragment's comment, which should now say that removeT hands back a value it cannot read unchanged.

removGMT has a different cause. Its input is Date.toString() output, which always uses English day and month names. But its SimpleDateFormat is built with the default locale, so on a device set to another language the "EEE MMM" fields never match. Pinning that parser to Locale.US fixes it.

I won't apply Locale.US to removeT and addT. Their documented contract is that the "dd-MMM-yyyy" month name follows the default locale, and addT parses that same format in the same locale, so the two stay symmetric. The class comment should note that removGMT is the exception. I haven't decided anything about how removGMT handles its own parse failure, so that stays as it is for now.

Tests should pin down three things. removeT and addT return a malformed string unchanged instead of throwing. A valid removeT/addT round trip still gives "T00:00:00". With the default locale set to a non-English one, removGMT parses a string built by Date.toString().